The purchase list test only checks that a pack row shows its name. It never checks that each row also shows a visible cover image to the left of the name. A layout change that hides, collapses or reorders the cover could therefore go unnoticed. The test should fail in those cases.

Right now the purchase list test lays the RecyclerView out at 720 by 1280, asserts there is one item, and reads "Star pack" from tv_name in the first child. That proves the row binds its name. It says nothing about where things sit. If iv_cover ended up with zero width, or moved after or over the name, the test would still pass. The replay test is gaining a similar on-screen position check, so I want the same level of guard here.

I plan to take the first child's iv_cover and tv_name and read their positions with getLocationOnScreen. Then I assert two things: the cover's width is above zero, and its right edge (x plus width) is at or before the name's left x. Using <= allows the two to touch, and any margin still passes. I check width explicitly because a zero-width cover would satisfy the ordering trivially. I need the assertTrue import for this.